The time-range helpers in TakeselfTimeBucketController take two trailing integers named `h` and `n`. Those names suggest an hour and a number, but the values are really the `Calendar` field and the amount to add. This misleads anyone who calls or edits these helpers. Rename the parameters so they say what they are, with no change in behaviour.

In `changeTime`, the last two parameters go straight into `calendar.add(h,n)`, so they are a `Calendar` field constant and a signed amount. The name `h` sits in the same parameter list as the real `hour` parameter. That makes it easy to think `h` is another hour value, or to pass arguments in the wrong order. `inputTime` has the same signature but never reads the last two parameters. I keep them so the two helpers stay parallel and callers don't change. Renaming them to `field` and `amount` matches what `Calendar.add` itself calls them, and that's clearer than adding a comment.

This is a rename only. The `calendar.set` call that takes its date from `startCalendar`, the rollover described in the existing comment (23:59 plus a minute goes to 00:00 the next day), and the `setTime()` call all stay as they are. Java parameter names don't affect callers, so nothing else needs to change. A test only has to confirm the existing behaviour: for example, adding one minute to 23:59 still shows 0 and 0.